The planetary list adapter and the planetary name settings helper expose their state through Java-style getter and setter function pairs. Callers should read and assign edit mode, select-all, guide visibility and the main constellation as ordinary Kotlin properties, so call sites read naturally and stay consistent.

Right now MyPlanetaryAdapter keeps a private isEdit flag behind setEdit and isEdit(). setEdit clears deleteIdList, stores the flag, arms enterDeleteAnimation when entering edit mode (the other branch handles leaving), and calls notifyDataSetChanged. setSelectAll clears the selection and, when true, adds every planetId from list. I'll turn isEdit into a public var whose custom setter keeps exactly that body, writing to field. setSelectAll becomes an isSelectAll var whose setter also stores the value. That keeps side effects in the setters rather than adding backing flags or wrapper functions. One caveat: isSelectAll only reports the last assignment, so it can drift from deleteIdList after individual toggles or a mode switch, which is probably worth a look.

PlanetaryNameUtils gets the same treatment: isShowGuide and mainConstellation become companion properties over SharedPreferences. Every caller of setEdit, isEdit(), setSelectAll, getIsShowGuide/setIsShowGuide and get/setMainConstellation then needs updating. A test should check that assigning isEdit clears deleteIdList and that isSelectAll = true selects every planetId.